The view-binding classes for our fragments look up their views through helpers on Utils with unclear names like oO0, o0O and o0. Some bindings already use readable names for the same lookups, so the codebase mixes both styles. Anyone reading or debugging WalletFragment's binding cannot tell which call finds a view, which casts it, and which does both. The bindings should use clear, consistent lookup calls across the fragments, with the same ids, field assignments, click handling and error descriptions as today.

In WalletFragment_ViewBinding the constructor fills each field in one of two ways. Plain fields such as mWalletAmountTv, mChannelRl, mBillingRv and mBannerContainer come from Utils.oO0(source, id, description, type). That call takes the root view and the expected class, so it probably finds the view and casts it in one step. Views that also get a click handler, country_tv and feedback_tv, are fetched first with Utils.o0O(source, id, description) into the local view. For country_tv, Utils.o0 then turns that view into the typed mCountryTv. The view is kept in countryView or feedbackView so unbind() can clear its listener, and a DebouncingOnClickListener forwarding to target.onClick is attached.

The only problem is readability. The three names say nothing about what they do, and they sit next to bindings that already call Utils.findRequiredView. LiveSettingFragment and MeFragment use it for their click-bound views, but still use o0 and oO0 for casting and typed lookups. So the same file can mix a readable lookup with an unreadable cast, and checking a binding means working out each call from its arguments.

I map each call from its parameters, not its spelling. oO0 takes source plus a class and becomes findRequiredViewAsType. o0O takes source and no class and becomes findRequiredView. o0 takes an already-found view plus a class and becomes castView. Before relying on this I need to check that Utils exposes findRequiredViewAsType and castView with these signatures and the same behaviour. findRequiredView is already called elsewhere, so it clearly exists. Only the helper names change in this file. Ids, field targets, the order of assignments, the countryView and feedbackView assignments, and the listener blocks all stay the same. I could instead add comments beside the odd names, but that leaves two spellings in the codebase, and comments drift.

The description strings need care. Text like "field 'mCountryTv' and method 'onClick'" or "method 'onClick'" for feedback_tv is probably what the helpers put into the error when an id is missing or has the wrong type. I keep every string exactly as it is, so failure messages still name the right member. The country_tv case matters most. It has to stay a find followed by a cast on the same view object, not two separate typed lookups, because countryView must be the same view that gets the listener and mCountryTv.

The same rename goes through the other bindings in the same pass, so the codebase ends up with one style. LiveSettingFragment swaps its o0 casts to castView and its oO0 lookups to findRequiredViewAsType. ChatFragment also switches its o0O lookups, including the input field that carries click, text-change and touch handlers on one looked-up view. MeFragment gets the same treatment, and further bindings are probably in the same state. Once nothing calls the short names, I still need to decide whether to remove them from Utils. Removing them keeps new code from using them by mistake.

A test should inflate each affected fragment's layout and construct its binding. It should check that every bound field is non-null and of the declared type, for example that mChargeMethodLv is an ExpandableListView and mBanner a Banner. It should check that clicking country_tv or feedback_tv reaches onClick, and that after unbind() those views no longer have listeners. A second case should bind against a layout that lacks one required id and assert that the error still quotes the original description, such as the mCountryTv field text. That confirms the new helpers keep the old reporting.